The shared client helper and the intent-extra key constants are being renamed across the app: the time formatter and several IntentKeys names change. This match detail helper still uses the old names, so it no longer lines up with the rest of the app. It needs to use the new names while its behaviour stays unchanged.

This helper formats a match's kickoff time through the client's formatTime. It compares time*1000 against getServerTime() to decide whether the plain string shows or gets the 结束 suffix. Its two edit dialog actions pass the match JSON as a string extra. RecordDataActivity receives it under IntentKeys.RECORD_MATCH_INFO and UpdateMatchActivity under IntentKeys.UPDATE_MATCH_INFO. The same renaming is happening in other callers, such as the moment detail screen, the team home adapter and the member list. formatTime becomes formatRelativeTime there, and keys like EXTRA_USER_ID become USER_ID. Once the old names are gone this file would not compile.

I'm renaming call sites, not adding aliases, so each key keeps one name. For the record path the key becomes EXTRA_MATCH_JSON, and for the update path it becomes MATCH_JSON. This only works if RecordDataActivity and UpdateMatchActivity read these same constants, and I still need to check that. If the two constants resolve to the same string there is no conflict, because each intent goes to a different activity. The time comparison stays as it is. A test should check that each activity gets back the match JSON under its new key, and that past and future kickoffs still show the right text.